The activity that shows the heart, paradigm and presented buttons is hard to read and review. Its click listeners and the store-opening helper have names that say nothing about what they do. Locals like `a`, `intent1` and `gives_text` are unclear or inconsistent, there is a leftover unused variable, and several casts are redundant. Comments refer to these opaque names. I want the file cleaned up so that every name says what it is for, with the comments kept in step. Behaviour must stay exactly the same. The goal is to make the ad and resume logic easier to follow and safer to change later.

Right now `onCreate` hands the heart, paradigm and presented buttons three inner `View.OnClickListener` classes called `addendum`, `influenza` and `looks`. The method that opens the store page, preferring the configured store app, is called `biker`. None of these names hints at its role. So I rename them `HeartClickListener`, `ParadigmClickListener`, `PresentedClickListener` and `openStorePage`. The button each listener belongs to, and the thing the method does, become visible at the call site.

The boolean locals are worse, because both `onCreate` and `onResume` use the same name `a` for unrelated things. In `onCreate` it stays true only when all the listed checks for `atlanta` pass, and it decides whether `loadAd` runs. I call it `showDirectAd`. In `onResume` it records whether the "sword" marker matched one of the accepted values, and it decides whether the activity stays or the marker is reset. I call it `keep`. `onResume` also copies `resumeCount` into a local `p` that is never read, so I drop it. I leave the conditions themselves, including the nested duplicate `resumeCount > 1` test, untouched. This is a rename-only pass, and changing logic would muddy the review.

Smaller tidy-ups come along. `findViewById` is already used without a cast for `paradigmButton`, which tells me the generic form compiles here, so the `(Button)`, `(TextView)` and `(RatingBar)` casts can go. The two one-shot calls on paradigm and heart only use `setVisibility` and `setLayoutParams`, which `View` provides, so the cast wrappers there can go too. `gives_text` and `chetan_text` become camelCase. `intent1` becomes `intent`, and the `onClick` parameter `share` becomes `view`. The catch clause that spells out `android.content.ActivityNotFoundException` can use the short name, because the same type is already caught unqualified further down. `resumeCount = (long) 0` becomes a plain `0`, which widens to the same value.

The comments have to follow the names. One says the parsed "harihar" flags go to the intent opened in `addendum`. Another says the flag depends on `fastest`, though the condition actually calls `AdHelper.shouldShowAd`. A third compares the preload conditions with `influenza`. Each now refers to the new name or to the call it really makes, so no stale identifiers are left behind.

The main risk is references outside this class. `openStorePage` is public, and the listener classes are package-visible inner classes. Before I finish I need to search the project, and probably any layout or manifest references, for `biker`, `addendum`, `influenza` and `looks`. I expect only this file uses them, but that needs confirming. I should also check that the `HeartClickListener` body still resolves `prefs`, `editor` and `intentFlags` the same way after the rename. Nothing in it changes except the method name, the spelling of the caught type and local names, so it should.

For testing, nothing observable should differ, so the key check is a clean build plus a smoke run. Tapping heart should still open the store page or the honorary link with the stored flags. Paradigm should still behave as before. Presented should finish the activity. On return from another screen, the sword-marker checks should still keep the activity or reset the marker. If there is an existing instrumentation test around the rating branch or resume handling, it should pass without edits.